The user-session repository no longer compiles against the rest of the app. The shared result type now lives under the `app.state` package. The signed-in states (logged out, idle, logged in, logging out) are now standalone Java classes under a common parent rather than members nested in one Kotlin type. Java callers have already moved to the new names. This class still uses the old ones and leans on Kotlin-only conveniences those classes don't offer. It needs to build again with login, logout, order placement, sync and refresh behaving exactly as before, so the app ships.

Today the repository imports `app.result.Result` and addresses every state as a member of `UserStatus`: `UserStatus.LoggedIn`, `UserStatus.LoggedOut`, `UserStatus.Idle` and `UserStatus.LoggingOut`. It builds them with named arguments such as `user =` and `err =`. It also passes `SyncCoordinator(status = ..., repository = this)` and `StateUpdater(repository = this)` straight in as the `launch` block, treating those objects as suspend function values. The Java side has moved on. `MarketplaceRepository` and the cart collector now read `app.state.Result.ErrorState`, `InitialSignal` and `ShippingEventClick`, and the auth view model types its flows as `MutableStateFlow`. This file is the part left behind.

The cause is that the states are now Java classes under `ShopEvent`, and Kotlin cannot pass named arguments to a Java constructor. So every construction has to become positional. That covers `LoggedOut(null)`, `LoggedIn(userData, null, null, null)`, `LoggedOut(call.error as ApiError)` and `LoggingOut(snapshot.user)`. `Idle` is a Java singleton, so from Kotlin it is reached through `Idle.INSTANCE`. The type checks and the `as LoggedIn` cast in `logout` simply drop the `UserStatus.` prefix. I keep the `UserStatus` name for the flow's type through an alias to `ShopEvent` rather than rewriting every signature. The `user` property and the `copy(...)` used in the `update` lambdas also have to keep resolving. `LoggedIn` is no longer a data class, so both need a small companion declaration that maps `user` onto `customer` and rebuilds the object with the unnamed parts kept. I still need to check that the part types that `copy` declares match the `Result?` that `setAddress`, `setBankData` and the PayPal setter now take.

For the two launches, I wrap each call in a lambda rather than making the coordinator classes implement the coroutine block type again. `SyncCoordinator(snapshot, this@InboundRepository).sync()` and `StateUpdater(this@InboundRepository).run { invoke() }` keep the same work on `appCoroutineDispatchers.io`. Inside the lambda a plain `this` would probably refer to the coroutine scope receiver, so the labelled `this@InboundRepository` is needed. The snapshot is still read once before launching, so the coordinator sees the `LoggedIn` state as of that moment.

Behaviour must stay identical, so I leave the control flow alone. The `update` lambdas stay free of side effects and leave non-`LoggedIn` states untouched. `login` still publishes `Idle` first, stores the email in `lastQuery`, runs `syncAll()` and only then publishes `LoggedIn`. A failed `logout` still lands in `LoggedOut(null)` and returns early, skipping the sync and the Airship step. `placeOrder` still publishes `LoggedIn` without syncing. The `else -> throw NoWhenBranchMatchedException()` branches stay. The new result type is not sealed from Kotlin's view, so those branches remain necessary.

Other code has to line up too. The Java callers are already switching to `app.state.Result`'s nested types. The Kotlin calls into `UserApi`, the request models and `MarketplaceRepository.setMarketplace(id = ...)` still use named arguments. Those need Kotlin-side shims with matching parameter names, or they must become positional. I also need to confirm that no-response failures still produce the error object that Java reads as a singleton.

Tests should pin the observable state sequence. The initial value should be `LoggedOut` with no error. A successful login should emit `Idle` and then `LoggedIn`, but only after `syncAll` finishes. A failed login should yield `LoggedOut` carrying the `ApiError`. A failed logout should yield `LoggedOut(null)` with no sync. `placeOrder` should yield `LoggedIn` with null address, bank data and PayPal parts. Each setter should change only its own part when logged in and leave any other state as it is. `refresh` should start a single job and hand the sync coordinator the snapshot it read.